The Endgame tables settings screen has test coverage only for Gaviota. Its Syzygy part has none: nothing checks that the saved Syzygy state is shown when the screen opens, that the detected piece count is displayed, or that toggling the enable checkbox and pressing Save persists the new state. Regressions in Syzygy settings would go unnoticed. I want a test that covers the Syzygy settings round trip the same way the Gaviota one does. The description of the test class should also mention both tablebases.

The existing test class builds an AppCompatActivity with Robolectric, adds the endgame tables fragment, edits the Gaviota fields (a CheckBox, EditTexts, a ListView) and saves through the toolbar menu. Then it reads GaviotaConfig back from TablebaseManager.getGaviota() and asserts the changes stuck. The Syzygy half of the screen goes through the same fragment and the same save action but has no test, so this file is the place for one.

I'll mirror the Gaviota test. I initialize EngineRegistry.initialize2 and TablebaseManager.init with the Robolectric application, read the current isActive() from TablebaseManager.getSyzygy().getConfig(), and host EndgameTablesFragment2 with commitNow. I look the views up through ViewIds: endgameEnabled for the checkbox and endgamePieceCount for the label, which is a TextView. That needs a new import. I should confirm those ids really belong to the Syzygy controls in this fragment, since the name doesn't say "syzygy".

The test should pin down three things. First, the checkbox reflects the stored active flag. Second, the label reads getPieceCount() followed by " piece". I'll check the exact format against the fragment; the count is probably 0 in a test environment without table files, and it may matter whether the label pluralizes. Third, after flipping the checkbox and firing menuSave via performIdentifierAction, the config reports the inverted value. Comparing against the inverse of whatever was stored keeps the test independent of the default. I'll also update the class Javadoc to name both Gaviota and Syzygy.